In the menu-drawing code of GrAPI, two local arrays have misleading names. `_msg_Id` holds the pixel width of each visible menu row's text, and `_Y_msg_Id` holds each row's vertical position. Nothing in either array is a message id, yet both names suggest one. Anyone reading how the selection markers are placed on either side of the chosen row has to work out what these arrays really hold. They should be renamed so the names say what they contain. Menu rendering and marker placement must stay exactly as they are.

In the enabled-items menu branch, two int arrays are declared next to `menu_items`. Each is allocated with `enable_count` entries. The drawing loop starts at `ferst_visible_line` and runs to the end of `menu_items`, but draws only `max` rows. For each visible row it stores the first element returned by `FontAPI.getTextLinesWidth` for that item's text into one array, and the current `line_Y` into the other. The counter `j` advances only for rows that are drawn. After the loop, the two `Img.SUB_MENU_SELECT` markers are placed using both arrays indexed by `_Index`. Their horizontal positions come from half the row width plus or minus the sub-image width read as `& 0xff`. Their vertical position is the stored Y minus half that width, plus 2.

The problem is the names, not the behaviour. `_msg_Id` and `_Y_msg_Id` read as if they held text or message identifiers, while `menu_items[i][0]` is the thing that actually holds the text id. A reader could easily think the markers are positioned from an id rather than from a measured width. I'll rename them `row_width` and `row_Y`. These match the existing comment about keeping widths per visible row, and they pair naturally with `line_Y`.

I'm keeping this to a rename only. I could also restructure the code, for example by computing the marker positions inside the loop for the selected row alone, so the arrays are no longer needed. That would change control flow in code that depends on `_Index` lining up with `j`, which counts visible rows. It would also mix a readability fix with a behavioural risk. The arrays stay, their sizes and indexing stay, and every expression keeps the same arithmetic.

Both names are local to this block: declared just after the enable loop and used only in the fill loop and the two `draw_sub` calls. So the rename affects only those three places, the declaration, the allocation and fill, and the marker drawing. Nothing outside the method refers to these names. I'll search the file once to confirm nothing else uses `_msg_Id` or `_Y_msg_Id` before dropping them. The existing quirk stays as it is: `_Index` indexes arrays filled only for visible rows, so its behaviour when scrolled is exactly what it is today.

A test should confirm the markers land on the same pixels as before. Render a menu with several enabled items, with and without scrolling past `ferst_visible_line`. Check that the left and right `SUB_MENU_SELECT` draw coordinates for the selected row are unchanged. A compile check that no old name remains also covers the rename itself.